When the user leaves the first screen while its data fetch is still running, the request keeps going. Its response can still arrive and mark the closed screen as loaded. The app may also spin up extra network threads. A fetch started by a screen should stop when that screen is destroyed, and the app should keep to a single shared request queue.

FirstActivity starts its data request through apicallfirst() and sets isDataLoaded once the response comes back. Nothing ties that request to the activity's lifecycle, so if the activity is paused, stopped and destroyed mid-fetch, the callback still runs against a dead screen. I suspect some screens also create their own Volley queue, which leaves extra NetworkDispatcher threads alive. I'll tag the request and cancel it from the shared queue when the activity is destroyed. That seems better than checking isFinishing inside the callback, because cancelling also keeps the dispatcher from doing work nobody needs. The other activities that fetch or tick probably need the same lifecycle handling, and that still needs a look.

The test builds FirstActivity and waits for the first load. It then resets isDataLoaded, starts a fresh apicallfirst() and tears the activity down straight away. After about a second it checks that isDataLoaded is still false. It also checks that exactly four Volley dispatcher threads exist, which is what a single default queue runs, using the new volleyThreads() helper in AppTest.